When a weld job is archived, the files written for it (meta.txt, record.dat, welder.txt and events.json) are each opened for writing and never closed. Every completed job therefore leaks file handles. On a device that runs for a long time this can exhaust descriptors, and it can leave data unflushed before the files are gathered into the archive. Each of these files should be fully written and its stream released as soon as it is written, even if the write fails.

In buildArchive, each file is written with a bare `new FileOutputStream(...).write(...)`: meta.txt from the payload string, record.dat from the buffer, welder.txt when welder details exist, and events.json inside its own try/catch. The stream is never closed. It stays open until garbage collection finalizes it, if that ever happens. FileOutputStream has no buffering of its own, so the bytes probably reach the file at the write call. Even so, the descriptor leaks for each job, and a long-running app will eventually hit the process limit.

The fix is to close each stream reliably. Four call sites do the same thing, so I'll write one small private static helper that opens the file, writes the bytes and closes the stream in a finally block, then route all four writes through it. I'm choosing try/finally over try-with-resources because I'm not sure what language level the project targets. This is likely an Android app, and try/finally works on any level. Error behaviour stays the same. The method is @SneakyThrows, so an IOException from meta.txt, record.dat or welder.txt still propagates. The events.json write still sits inside its catch-all, so a failure there is still swallowed and the archive carries on without that file.

One edge case is worth knowing about. If close() throws after a write has already failed, the close exception replaces the original. That is acceptable here. For a test, I'd archive a job and check that each file holds exactly the bytes supplied, and that repeated archiving doesn't build up open descriptors. I'd also check that a failed events.json write still yields the other files.